When the waiting-list screen is left or detached while a refresh is still loading, the progress dialog never goes away, because it is only dismissed after the fragment-alive check. Also, when floors data arrives and the pager already has an adapter, the displayed floors are not refreshed. Both should behave correctly.

In handleResponse, the early return for isRemoving(), isDetached() or a null getActivity() runs before the progressDialog dismissal. So if the user leaves the fragment mid-request, the dialog stays on screen. I'll move the dismissal above that guard so it always runs. Because the activity may already be going away, dismiss() can throw IllegalArgumentException when the window is no longer attached, so I wrap it in a try/catch, matching the existing e.getMessage() style used elsewhere in this file. The null and isShowing() checks stay.

Later, the floors branch only handles the case covered by the existing if. When floors is non-null and floorPager already has an adapter, I cast it to FloorPagerAdapter and call setFloors(floors) so a refresh updates the pages. I still need to confirm that setFloors exists and notifies its data-change observers. Tests should cover two things: the dialog is dismissed after the fragment detaches, and a second response updates the pager's floors.